Two class names in the point-preview plan screen say the wrong thing. The adapter behind the medal strip, which appears here and on several other expert, rank and profile screens, is named as if it lists matches. The negative-button handler of the reset dialog is named as if it were a market fragment, not a dialog listener. Anyone reading or searching the code is misled about what these classes do. Both should be renamed to fit their purpose everywhere they are used, with no change in behaviour.

Right now `PointPerviewPlanActivity1` holds a `medalAdapter` field typed as `MatchListAdapter` from `app.medal`. It builds that adapter with `R.layout.layout_medal_max_item` and shows it in the horizontal bottom-bar list. Its reset dialog passes an `ExpertMarketFragment(activity)` as the negative button handler. That object lives in `expert.plan.listener`, next to `PointPerview1HideAndSubmitListener`, `PointPerview1FinishListener` and `PointPerview1SpanSizeLookup`, so it is plainly a dialog click listener for this activity. The names are simply wrong: the adapter binds medals, and the listener is not a fragment.

I'll rename the adapter to `MedalListAdapter` and the listener to `PointPerview1CancelListener`. The new listener name follows the `PointPerview1...` pattern of its siblings. Adding a wrapper or subclass under the new name would leave the misleading class in place. So I'm doing a straight rename with the same constructor arguments and the same wiring, including the `setGridSpanSizeLookup` call that stays as it is.

The adapter is shared, so every user has to change together. That covers the `MineFragment`, `ExpertPersonDetailActivity` and `ExpertRopePlanDetailActivity` fields, and the adapters `LotteryKingRankAdapter`, `ExpertRankAdapter` and `ExpertPlanAdapter`. Several of these cast `listView.getAdapter()` to the adapter type, so the casts need the new name as well as the declarations and constructors. Anything else that references either old name, such as imports or tests, probably still needs a look. A build is the main check. Beyond that, the medal lists should still render with both the max and min item layouts, item clicks should still fire, and the dialog's cancel button should behave exactly as before.